The public entry points of DetailSuccess use parameter names like i10, list, list2, set and map. Nothing in the signature tells a reader which argument is episodes, which is sources, or that the trailing int is a bitmask choosing defaults or current values. Anyone calling the copy helper or the defaulting constructor has to read the body or the doc comment to be sure. The parameters should carry meaningful names that match the fields they feed, and behaviour must not change.

Today the copy helper takes the source DetailSuccess, a LinkedHashSet, a Map and an int called i10. If bit 8 is set it keeps the existing watchedEpisodeIds, and if bit 16 is set it keeps the existing progressMap. Otherwise it uses the passed values. The secondary constructor takes a CatalogItem, two Lists, a Set, a LinkedHashMap and i10. Bits 2, 4, 8 and 16 pick empty defaults for episodes, sources, watched ids and progress, and the constructor then delegates to the full constructor. The logic is fine. The problem is that the generic names hide what each slot means, most of all the mask.

I'm renaming the int to mask in both places. In the constructor I'm renaming the other parameters to item, episodes, sources, watchedEpisodeIds and progressMap so they line up with the fields and the doc comment. In copy I'm only renaming the int. Its local variables are already called watchedEpisodeIds and progressMap, so giving the same names to linkedHashSet and map would clash with those locals or force me to restructure the method. Renaming is enough. I'm keeping the parameter types, order and bit tests exactly as they are, so existing callers still compile and still behave the same.

This rename goes with the same cleanup in HomeRow, Home, DetailError and FavouriteItem. No call site has to change. A test should check that mask 6 empties both lists, that mask 8 in copy keeps the current watched ids while the passed map replaces progress, and that mask 0 passes every value through.